The gift voucher screen test checks the flow and what the screens say, but not whether the screens are laid out and readable. On the checkout the header bar should sit on top with the order below it. On the receipt, the recipient texts and the payment status button's label should be legible against whatever is behind them. There is also no coverage yet of a gift sent to a phone number that is not registered, so nobody checks that the review's "Recipient not registered yet" notice appears and can be read. These should be pinned down so that regressions in layout or contrast are caught.

Right now the test walks the gift flow: it picks the card payment, gets back to the checkout with "Confirm • Rp 25.000", confirms, and lands on a receipt waiting for payment. Then it opens the card page, pays, and finally sees the sent gift's detail. Along the way it only asserts which screen it is on and that certain texts show. A header overlapping the order, or a label drawn in low contrast (for example on an outlined button), would still pass.

At the checkout I want an assertion that the header bar, R.id.header_bar, lies on top of the content, using the headerOnTop helper. On the receipt I want "Recipient", "Registered as Rina Friend" and "Check payment status" each to have a drawn contrast of at least 4.5. I read that as the first element of what drawn returns, measured against whatever lies under the text. I use 4.5 because it is the usual bar for normal-size text. The button label matters most here, since an outlined button leaves the text on the page background and not on a filled button colour. The helpers headerOnTop and drawn are probably in ScreenTest already. I still need to check that they exist and what drawn returns.

For the unregistered case I extend the end of the existing test. I go back twice to the gift page and tap the Rp25.000 voucher. Then I enter "Budi" with a number the demo data probably doesn't know, go through the voucher step (Rp 48.000) and the card step, and choose the "Thank you" card with the "Thanks a latte!" message. The review should then show "Recipient not registered yet", drawn at 4.5 or more. The voucher-step and card-message waits are not asserted, only awaited, so a slow screen doesn't fail there. The final notice is the real check.